The view binding classes, including the base location selection binding, depend on helper types `w3.a_2` and `w3.b_2`, whose meaning is unclear. They should use the standard AndroidX view binding API. Code that expects a `ViewBinding` could then accept them, and the lookup logic would read clearly.

Today `ActivityBaseLocationSelectionBinding` implements `a_2`. Its `bind` method finds `mainContainer` and `toolbarLayout` by calling `b_2.a(rootView, id)`, casting where needed and breaking out of the `missingId` block on null. The same pattern appears in the root activity, progress bar, content frame and shimmer bindings. I want each class to implement androidx `ViewBinding` and to look up children through `ViewBindings.findChildViewById`. That call probably has the same return-or-null contract, so the null checks, the `break missingId` flow and the "Missing required view with ID:" exception all stay as they are. I prefer it over rewriting to plain `findViewById` because it matches the standard shape of generated binding code and keeps each change to a one-line swap.

`ViewBinding` requires `getRoot()`. Some sibling bindings lack it and need an override returning `rootView`, so this class needs a check too. The viewbinding dependency must be on the classpath, and any remaining users of `a_2` or `b_2` still need a look. Tests should cover three things: binding a complete layout populates every field, a layout missing an id throws with that id's resource name, and `getRoot()` returns the root view.